A user's profile window shows the favorite-games value of whoever is signed in, not of the user being viewed, so every profile shows the same number. It should show the viewed user's own value, and stay consistent once fresh user info arrives.

Where the activity counters are filled in, smashgrams and lifetime earnings come from values tied to the viewed user. The favorite-games text, however, is read from ApplicationClass.mSubscriber.mUserInfo.mFavoriteGame, and a comment even says it comes from the subscriber rather than mUser. Any profile other than your own therefore shows the wrong figure. The fix is to read mUser.mInfo.mFavoriteGame, the same user object the rest of the window describes. I'll drop the misleading comment rather than keep a second source for the value.

When the "user" tag comes back, the handler builds a UserInfo, stores it through ApplicationClass.getInstance().mUser.setUserInfo, then calls reloadAchievementView before updateActivityInfo. I want the activity info refreshed first, probably so the achievement view reloads against counters already updated from the new info. I still need to check that mUser here is the object setUserInfo updates, and whether mInfo can be null before the first load. A test should open another user's profile while signed in as someone with a different favorite-games value and check the viewed user's value is shown.